The people search results take one adapter setting from a contact-details configuration switch, while the combined search screen takes the matching setting from whether the device is a tablet. People search should follow the same tablet signal so both screens treat a device alike. All search screens should use the renamed search results list.

Today `UserSearchFragment` builds its `ContactListAdapter` with `config.isContactDetailsEnabled()` as the last argument. `SearchAllFragment` gets its tablet flag from `deviceInfo.isTablet()`. I want one source for this, so both fragments will call `getDataManager().isTablet()`. I am choosing that over keeping the config switch or `deviceInfo` because the data manager is probably reachable from every fragment base class, which avoids extra injected fields. I still need to confirm that `InjectableFragment` exposes `getDataManager()`. I also need to check whether the config flag or `deviceInfo` is still used anywhere after this.

Separately, the RecyclerView in the shared search layout is getting the id `searchResults`, so the generated binding field changes from `recyclerView`. Every search fragment that touches it must switch, or the build breaks. That covers user, combined, document, app, folder, connected service, email, media, feed, conversation and message search. I will keep `setHasStableIds` before `setAdapter`. A test should check that the adapter receives the tablet value on tablet and phone, and that results still show up in the list.